The playlist manager mishandles three things. First, loading a file that exists but is not a playlist produces a "not loaded" broadcast whose status can still read LOADING. It should read ERROR_LOADING. Second, cancelling an expansion sends the error broadcast, and then the code goes on as if the expansion had not been cancelled. Third, when expansion finishes, the audio service is handed the unexpanded source playlist. A player waiting for a track of that playlist should get the expanded playlist it can actually play.

After `loader.readFile` in the load path, the code treats `loader.isCancelled()` and `loader.hasFailed()` the same way. It nulls the result and sets no status. For a cancel that is correct, because the caller's cancel check owns the outcome. For a failed read, such as a file whose contents are not a playlist, nothing records why it failed. The NOT_LOADED broadcast then carries whatever status was there before, probably still LOADING. I'll keep the two cases in the same branch, but when `hasFailed()` is true I'll set ERROR_LOADING. The comments in the load path and at the null check in the caller need to match: on null the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. I want an early return there so nothing after it runs for a cancelled expansion. On success, `AudioService.onPlaylistExpanded` currently receives `playlist`, the source. It should receive `expandedPlaylist`, the object that is also broadcast and saved. A player waiting on a track index can then resolve that track against the real items.

The sibling playlist managers have the same three issues and should get the same fixes. For tests, I'll write a non-playlist file and load it. I'll assert that the NOT_LOADED broadcast and the stored status both say ERROR_LOADING. I'll also start the player waiting on track 2 of a playlist, expand that playlist, and assert that the player holds the same expanded instance at that index.